Parts of the meditation progress screen are hard to read because of vague names. The selected-day observer calls the day it works with `safeItem`. `reinitializeBottomSheet` takes a Boolean called `bottomType`, and you cannot tell from that name whether true means the duration list or the category details. Other screens have similar naming problems. I want this file to use names that say what the value is, so the code can be read without extra effort. Behaviour must stay exactly the same: nothing users see changes, and no logic, layout or flow changes.

Today `observeSelectedDay` unwraps the LiveData value into `safeItem` and throws a NullPointerException if it is null. It then uses that value for several things. It checks whether `durations.size == 1` to decide whether the duration picker is clickable. It sets the "Day N" title from `day_number` and the description text. It clears `isSelected` on each duration while copying them into a new list. For index 0 it sets the hours text through `UtilMethods.convertIntFromSecondsToHours`. The name `safeItem` only says the value is non-null. It says nothing about what the value is, a day model, so anyone reading has to trace it back to `getSelectedDay()`.

`reinitializeBottomSheet(bottomType: Boolean)` has the same problem. The KDoc explains that true shows the duration list and false shows the category details, but the parameter name itself says nothing. At the call sites you see a bare true or false.

I'll rename `safeItem` to `day` and `bottomType` to `showDurations`, and update the KDoc to match. The other option would be to replace the Boolean with an enum or two separate methods, which reads better at call sites. That changes the signature and touches every caller for a cosmetic gain, though, so a plain rename is the smaller step. It fits the other naming cleanups happening alongside it. `day` is a local, so it may shadow nothing relevant here. I should still check that no other `day` variable in scope conflicts, for example a field with that name, probably there isn't one. The string template `"Day ${day.day_number}"` still reads clearly.

Because `showDurations` is positional, callers of `reinitializeBottomSheet` need no changes. I'll just confirm none of them use the named argument `bottomType =`, and fix any that do. The nested `if (showDurations)` check and the early collapse when the sheet is already expanded stay as they are.

No behaviour changes, so no new test is strictly needed. If anything, a test would confirm two things. First, that a selected day with a single duration disables the picker and one with several enables it, with index 0 marked selected and its hours shown. Second, that the bottom sheet swaps to the duration adapter for true and to the category details for false.